Pressing back while a TextEditTextView has focus crashes the app if no keyboard-hide listener was ever set on the view. That makes setting a listener mandatory, which is easy to forget. The back press should still let the keyboard close normally whether or not a listener exists.

Right now `onKeyPreIme` catches a back-key release (KEYCODE_BACK with ACTION_UP), calls `super.onKeyPreIme`, and then calls `onKeyBoardHideListener.onKeyHide(keyCode, event)` without checking for null. The comment even says the listener must be set first. So any screen that uses this view without registering a hide listener hits a NullPointerException on its first back press. After the callback the method returns false, so the IME and window still handle the key and the keyboard closes.

I'll guard the callback with a null check and leave the super call and the `return false` alone, so the keyboard-closing behaviour doesn't change. I could make the field default to a no-op listener instead, but a setter could still pass null later, so checking at the call site is the simpler fix. I'll also update the comment so it no longer says the listener is required. Tests should cover two cases: a back release with no listener returns false and doesn't throw, and with a listener set, `onKeyHide` runs exactly once.